Several view callbacks in the live push screen and the related screens cast their response parameter to the type it already has. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code is cleaner and lint output stays quiet.

In the live push activity, the handler that takes baseModule checks that baseModule is non-null and that getRet() is 0. It then assigns baseModule to a LiveModule local through an explicit cast. The end-of-live handler does the same with a LiveEndModule after HttpStatusHelp.isSuccess. The cast only compiles as redundant if the parameter is already declared as that module type, which is probably true because these callbacks take typed modules now. A cast to the same static type does nothing at runtime, so dropping it cannot change control flow. The null check and the isSuccess guard stay as they are.

I keep the locals instead of using baseModule directly, so the bodies do not change. The same redundant cast appears in the live play screen and the privacy screen. Other callers probably need the same sweep. No new test is needed beyond the screens still compiling and behaving as before.